The test helper `AppHost.await` allocates a new full-window bitmap and canvas on every 20 ms polling iteration while waiting up to 10 seconds. This wastes a lot of memory and can slow or destabilize Robolectric tests. It should render each frame without that repeated allocation.

Right now `await` loops with a 10-second deadline. Each pass idles the main looper for 20 ms. Then, if an activity is given, it fetches the decor view and draws it into a brand-new ARGB_8888 bitmap the size of the window. That is one window-sized allocation per pass, potentially hundreds of them during a slow wait. It creates pointless garbage pressure. The drawing only exists to drive the view's draw pass, so the pixel content is never read and a single reusable target is enough.

I'll look up the decor view and build one canvas before the loop, guarded by the activity being null, then draw into that same canvas each time. One edge case is the window size: it is captured once, so if the window's dimensions change mid-wait the bitmap won't follow. That seems acceptable for forcing a draw pass, but a zero width or height at the start could make `createBitmap` throw, and it probably did the same before. A test should check that `await` with and without an activity still returns once the condition becomes true.